When the platform replaces a font file, the app downloads the new file on the next reload, but screens keep drawing titles and cells with the old typeface. The previously loaded font stays in use even though the file on disk has changed. After a reload that fetches a replaced font, the project title font and content cell fonts should render with the new typeface, so design updates to fonts show up without a reinstall or restart. Fonts that did not change should stay linked and not be re-fetched.

Right now TWXCustomFont downloads a font to a temp file ending in ".download", moves it onto the font's path and logs the download. TWXFontKit keeps a static map named fonts, and its lookups seem to return the stored entry whenever the path is already a key. So once a typeface has been built for a path, a later download that overwrites the file at that path is never read. The getTypeface call on the project's title font keeps returning the stale object.

The fix is small and stays in one place. I add a method, forgetFontAtPath, to TWXFontKit that removes the path from the map. I call it in the download branch right after moveItemFromPath, so the next lookup builds a fresh typeface from the new file. I prefer this to clearing the whole cache on every reload: fonts whose checksum matches are not downloaded again, and their cached typefaces should stay. I also don't want a file-timestamp check inside the cache, since TWXFontKit shouldn't have to stat files on every lookup. The failure branch leaves the cache alone, which is right because the old file is still in place.

I extend the existing reload test. It already checks that a second reload sends the installed font's checksum and leaves lastModified at 0, which means no re-download. After that, the test grabs the held typeface and appends bytes to the server's SampleSans.ttf. It then reloads and asserts that the local font's lastModified is no longer 0, which means it was fetched again. It also asserts that getTypeface returns a different object than the held one. I rename the test to describe both behaviours.